The transport screens identify their list and map view types with bare integers such as 400 and 401, scattered across adapters, data classes and fragments. Readers have to guess what each number means, and producers and consumers drift apart easily. Each view type should have one named, shared definition.

Today the detail adapter's onCreateViewHolder switches on raw 400 and 401 to build TransportDetailZoneViewHolder and TransportDetailShuttleBusViewHolder. Only a nearby comment explains what the numbers mean. Any other viewType leaves holder unassigned. The same numbers are probably set where TransportDetailData items are built, and that still needs a look. Related screens repeat the same pattern in their own number ranges. The shuttle bus list data and the path-results adapter both use 600 and 602 with different meanings, so literals here are easy to confuse.

I'll move these values into one shared constants holder in the transport package. The values have to stay compile-time constants so they still work as case labels; an enum would break the int-based switches. Every place that sets or checks these numbers should use the same names. That includes data constructors, the fragment that picks between 201 and 202 for the map, and the fragment that builds the shuttle list.

The numeric values must not change. A test should pin down that a zone item still gets the zone holder and a shuttle-bus item still gets the shuttle-bus holder.